Several UI classes store interaction-source values as a generic ServiceHolder type. This affects the decoration box content, the text field decorator, the ripple node, elevation animation and the spinner gauge. It hides what these values are, and it lets unrelated objects be passed in. These fields and parameters should be typed as the Compose InteractionSource, so callers and readers see the real contract.

Right now DecorationBoxContent2 keeps a field called colors whose type is ServiceHolder, and its constructor takes that same type. TextFieldDecorator has the same colors field, and it probably passes it on. RippleNode stores interactionSource as ServiceHolder. ElevationSpec and ElevationSet have animateElevation and shadowElevation$material3 methods that take a ServiceHolder named interactionSource. SpinnerGaugeState keeps a ServiceHolder source. In every one of these places the value acts as an interaction source, so the loose type is the problem. I will switch each of these to androidx.compose.foundation.interaction.InteractionSource and add the import.

I am keeping the field names as they are. colors is a misleading name, but renaming it would spread into every caller for no real gain. Changing the type only touches signatures, so the masks and slot order in animateElevation stay untouched. Any call site that builds these classes or calls these methods with a ServiceHolder still needs a look, and some other files will probably need the same retyping. A compile-level test should pin this down: passing an InteractionSource through the decorator into the ripple and elevation paths has to type-check and produce the same behaviour as before.